In the bottom sheet, a scrollable child that is a ScrollView or MyScrollView is always treated as able to scroll up. Because of this, the sheet never takes over a downward drag on such content, even when the content is already at its top. The check for whether these views can scroll down compares the scroll position only for inequality, so it can give the wrong answer. Touches can also land while the sheet's page-change animation is still running. The sheet should respond to drags based on the content's real scroll state, and it should ignore touches while it is animating.

Right now `canChildScrollUp` has a branch for `ScrollView` and `MyScrollView` that returns true unconditionally. The intercept logic only takes a downward drag (`dis > 0`) when `canChildScrollUp(tager)` is false, so for these two view types that drag is never intercepted. A comment even records this as if it were intended. The general branch right below already has the correct test: `ViewCompat.canScrollVertically(target, -1) || target.getScrollY() > 0`. I'll give the ScrollView branch that same expression rather than drop it. Keeping it makes the special-case slot easy to refine later, and the result is now correct. I'll also rewrite the comment so it describes the real rule.

In the downward check for ScrollView, `getScrollY() != contentView.getHeight() - getHeight()` is true whenever content is shorter than the viewport. In that case the difference is negative and never equals the scroll position, so the view always looks scrollable. It is also true during overscroll past the end. Changing it to `<` means the view reports it can scroll down only when there is real remaining content below. When the content fits entirely, it now reports false, which is correct.

On animations, `isAnimator` is cleared in `onAnimationEnd` but is never set, so whatever touch guard reads it never blocks anything. I'll set it to true in `onAnimationStart` on both animator listeners. I still need to check that cancellation cannot leave it stuck at true. If `onAnimationCancel` doesn't reset it, `onAnimationEnd` should still fire after a cancel. Tests should cover three cases: a ScrollView at scrollY 0 lets the sheet intercept a downward drag, a scrolled ScrollView does not, and touches are ignored between animation start and end.